A confirmation dialog created through its constructor that takes a theme does not work. It never sets itself up, so after the message is set and the dialog is shown, neither its text nor its buttons behave as they should. The OK and cancel buttons also assume a listener has been attached. The dialog should show its message and close cleanly when OK is tapped, even when no listener is attached.

PublicAlertDialog has several constructors. The one taking a Context and a themeResId only calls super(context, themeResId). It skips the init() call that, as far as I can tell, wires up the layout, the message TextView and the OK/cancel views, so a themed instance ends up with nothing bound. I'll make that constructor call init() as well. The other constructors still need a look to confirm they already do. In onClick, the dialog dismisses and then calls mPublicAlertDialogListener unconditionally. Any caller that never sets a listener hits a NullPointerException on a button tap. I'll guard both the confirm and the cancel branch with a null check and keep dismiss() first, so the dialog always closes whether or not anyone is listening. Making the listener mandatory would push that burden onto every caller, and the dialog is useful on its own.

The test in MainScreenTest builds a plain Activity with Robolectric and constructs the dialog with R.style.loading_dialog. It calls setData(0, "提示", "确定删除该消息吗？") and shows the dialog. It then asserts that tv_dialog_message holds that exact text, clicks tv_dailog_ok (the id is spelled that way in the resources), and asserts that the dialog is no longer showing. No listener is attached, so the test covers both the constructor fix and the null guard together. I need to add the assertFalse and PublicAlertDialog imports.